When the notification service can't load a task to show its reminder, the failure is silently swallowed. The reminder just doesn't appear, and nothing in the logs explains why. Failures to load a task for its reminder should be logged with the task id and the underlying error, so missing reminders can be diagnosed.

In `NotificationService`, the task is loaded on `Schedulers.io()` and observed on the main thread. On success it goes to `prepare(context, task, newTime, millsIncrement)`, and `doFinally` calls `stopSelf(startId)` either way. The error consumer is an empty lambda, so any exception during the load disappears. The service still stops, but no reminder is shown and nothing is recorded.

I'll keep the flow as it is and only give the error consumer a body that logs through `android.util.Log.e`. I'll use a "NotificationService" tag, a message that includes the task `id`, and the throwable, so the stack trace is kept. I'm not retrying or surfacing anything to the user. A missing task, for example one that was deleted, is probably a legitimate case, and a log entry is enough to diagnose it. `doFinally` still runs on error, so `stopSelf` behavior doesn't change. The only other edit is importing `Log`. A test could check that a failing load still stops the service and doesn't crash.